The shared UI utility class, the one behind dp-to-pixel conversion, talk-version parsing, short toast messages and max text width, is called `setStarTalkList`. That name reads like a setter for a star-talk list and says nothing about what the class does. Anyone reading bubble layout code, fragments or view models has to open it to learn that `setStarTalkList.dpToPx` is just a unit conversion. Please give the class a name that says it is a general UI helper and update every caller. Layout sizes, version checks and messages must stay exactly as they are.

The `ChatBubbleLayout` constructor fills in static sizes the first time one is built. It converts dp values through `setStarTalkList.dpToPx`: 292 for the small width, 390 for the large width, 140 for thumbnails, 100 for icons, 360 for the medium width and 340 for the balloon. Only the small width is then capped at `ScreenMetrics.maxContentWidth`. Later the layout sizes an inline code view from 80dp or 20dp. It multiplies that by `currentFontSize` before dividing by 13 and caps the result at 100dp. It also checks `setStarTalkList.parseVersion(talkVersion) > 1.4f` to choose between wrap_content and the full content width, and to pick the background. None of this logic is wrong. The problem is that the class name tells a reader nothing. A call like `setStarTalkList.parseVersion` looks as if it belongs to some list-setting feature, not to a general helper.

I plan to rename the class to `UiHelper` and point every call site at the new name. I considered a thin `UiHelper` that forwards to the old class, or the reverse: a deprecated `setStarTalkList` left behind as an alias. Both keep two names for one thing, and new code would keep picking the wrong one at random. The class is internal to the app and every caller is in this codebase, so a clean rename costs little. The compiler will find every direct reference in code that I miss, but not the ones in comments.

I keep the scope to the class name. Some methods also have unclear names, such as `IconCompatParcelizer`, `AudioAttributesCompatParcelizer`, `RemoteActionCompatParcelizer`, `AudioAttributesImplApi26Parcelizer` and `read`. `RequestPostBroadcaster`, `OpenChatListFragment`, `isAnonymity`, the `ViewModelCollector` and `MoimSentInvitesFragment` still call them by those names. Renaming them would mean checking what each one really does, and that is a separate job. Mixing it in would make this rename harder to review. The methods I touch here keep their names: `dpToPx`, `parseVersion`, `show` and `getMaxTextWidth`.

Behaviour has to stay byte-for-byte the same, so I keep every expression intact except the qualifier. That covers the `<= 0` lazy-init guards, the cap on the small width only, the multiply-before-divide order in the font scaling, and the `talkVersion == null || !(… > 1.4f)` form, which treats a missing version like an old one. The `<< 1` margin doubling for the combination image width and the vote content width does not use the helper, so it stays as it is.

The other callers need the same treatment. `ContentsFragment` computes its progress view padding with the helper. `EventAttachmentsLayout` sets its text max width with it. `TranslateInfo` uses it to show the error toasts. `MoimSentInvitesFragment` uses it for list padding and a click guard. Comments that name the class also need updating so they don't point at a class that no longer exists, such as the defaults note in `RequestPostBroadcaster` and the note in the view model collector. The class file itself and any other references, including possible reflection, string lookups or keep rules for code shrinking, still need a look. A plain compile will not catch those.

Tests should check that nothing moved. For `ChatBubbleLayout` at a known density, the cached widths should equal the dp conversions of the constants above, and the small width should be clamped when the content width is smaller. The font-scaled code size should hit its 100dp ceiling at large font sizes. A version string parsing to exactly 1.4 should still take the wrap_content path, and anything above it should take the full-width path. A successful build and a search for any remaining `setStarTalkList` usages are the main checks that the rename is complete.